The face recognition step of account opening doesn't work: the page calls the face-compare service through a static client the other pages no longer use, and it looks up its views by a resource class that doesn't exist. The step should build, wire its views, and post the comparison to the configured bank server like the rest of the flow.

In FaceActivity, onCreate finds the submit button, hint text and image view through R.ViewId, which is not the standard generated id class for these views; they should come from R.id. The comparison request goes through the static ApiClient.post. Other pages such as OpenAccountIDAuthActivity and PayActivity, and SDKUtil, now go through the activity's apiClient instance, probably inherited from BaseFragmentActivity. That is also where the server address set through AppConfig.serverUrl probably takes effect, so the face page should use the same path rather than keep a separate static route.

I'll switch the FaceCompare.do call to apiClient.post and keep the parameters and callback the same, including the Token and DeptId taken from the intent. The RealName handling in onSuccess stays as it is. A Robolectric flow test should open the face page and pin down three things: the three views are found, submitting sends a FaceCompare.do form to the local server carrying the intent's Token and DeptId, and a successful answer moves the flow on to the wallet steps.